The view-binding code in this adapter, and in several other adapters, views and dialogs, does not compile. Each "missing required view" error message is built by calling `concat` on a string literal, and Kotlin's `String` does not resolve that call. The build should succeed again without changing behaviour. When a required view is missing from an inflated layout, the code should still throw a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name of the missing id. Until this compiles, the screens that use these layouts cannot be built or shipped.

This adapter binds its item layout by looking up each required view in turn, from `cl_diamond_balance` and `cl_diamond_salary` down to `tv_item_transaction_name`. The lookups are nested `if` blocks. Each `else` branch throws a `NullPointerException`. Its message is built as `"Missing required view with ID: ".concat(viewRoot.getResources().getResourceName(R.id.…))`, so a failure names the exact view that is absent.

The problem is the `concat` call. In Kotlin, a string literal is a `kotlin.String`, and `concat` is not among the members the compiler resolves on it, so every one of these throw sites fails to compile. The same pattern appears in the ranking adapter, the top-bar online member adapter, the PK camp top-three view, the ID-card dialogs and the PK ranking fragment. Fixing only this file would leave the build broken, so I need to make the same change at every occurrence. I also need to search the rest of the project for any `.concat(` left on a Kotlin string.

The obvious replacement is Kotlin's `+` operator on strings. `getResourceName` returns a `String`, so `"Missing required view with ID: " + (...)` yields exactly the text the code was trying to produce. String templates would be more idiomatic. But here the argument is a multi-line expression sitting between `concat(` and its closing parenthesis. Replacing `.concat(` with ` + (` keeps the existing parenthesised expression and closing parentheses where they are, with no reformatting of the deep nesting. That makes the edit mechanical and easy to check across many sites. Where the argument is already a local `resourceName`, a plain `+ resourceName` reads fine. I could also restructure the nested lookups into early returns, but that goes beyond making the build pass and adds risk to code I only want to keep behaving the same.

One edge case is nullability. `getResourceName` comes from the Android API as a platform type, and `+` on a `String` receiver accepts `Any?`. A null would become the text "null" rather than failing. In practice it throws `Resources.NotFoundException` for an unknown id rather than returning null, so the message is unchanged. Another is evaluation order: the resource name is still looked up only on the failure path, inside the `else`, so the success path does no extra work. The exception type stays `NullPointerException`, which matters if any caller catches it.

Some of the other affected files also need small adjustments to compile against the current base types. The top-bar adapter refers to the image view on `SingleImageBinding` by a name that needs checking against that binding. `PkRankingLastWeekTopFragment` needs the generic parameter on `BaseFragment` and the correct data-loading override name. I will verify those against the actual base classes and generated bindings rather than assume them.

For tests, the key thing to pin down is the message. Inflate a layout that lacks one of the required ids, run the binding, and assert that a `NullPointerException` is thrown. Its message should equal "Missing required view with ID: " followed by `getResourceName` for that id. Checking one early id such as `cl_diamond_balance` and one deeply nested id such as `tv_item_transaction_name` covers both ends of the chain. A full layout should bind without throwing. Beyond that, a clean compile of the module is itself the main regression check.